The face detector has two faults. The eye distance it reports grows with the square of the photo's size rather than in proportion to it, so on large photos the face scale comes out far too big, while the face box itself is fine. Also, when a caller passes in an immutable 256×256 bitmap, detection recycles the caller's own bitmap, and any later use of that bitmap fails. The eye distance should be in the photo's pixels, and the caller's bitmap should stay usable afterwards.

In `detect`, the box edges left, top, right and bottom are mapped to source pixels through sx and sy. The eye distance is computed as `max(fw * 0.42f, 24f)` and then multiplied by `source.width / SZ`. The comment claims fw is in 256-space, but the unpadded width is probably taken from the box after it has been mapped to source pixels, so it is already in source units. The scale is applied twice. A photo three times larger then gives roughly nine times the eye distance instead of three. The fix is to scale only the floor: `max(fw * 0.42f, 24f * sx)`. The 24-pixel minimum stays meaningful in 256-input units, and fw is left as it is. I'll correct the comment too, giving the 320-wide example as 134.4.

For recycling, s256 is the scaled 256×256 copy. The scaling call returns the source itself when it is already immutable and exactly 256×256, so s256 can be the caller's src. The existing guard covers only source. All three exits recycle s256 without a check: too few points (n < 30), confidence below MIN_CONFIDENCE, and the normal return. Each one needs `if (s256 != src)`. Comparing against src, not source, is what keeps the rule "never recycle the caller's bitmap".

A test should draw a synthetic face at 256 and at 768 pixels. The 256 one should be copied as immutable ARGB_8888 so the scaling hands it back unchanged. The test then checks that this bitmap is not recycled after `detect`, and that the eye-distance ratio between the two sizes is about 3 within a small tolerance. The old code would give about 9.